The QITCH control-message codecs hard-code the 28-byte entitlement size and the 1-byte market data type size as bare numbers. These appear in many places across the subscribe and unsubscribe encoders and decoders. The sizes should be defined once and used everywhere. Then the wire layout can't drift between encoder and decoder, and the arithmetic is readable.

Right now UnsubscribeResponseDecoder uses the literal 28 in two places. One is the checkCount call, which caps the entitlement count by the bytes left after UnsubscribeResponseDef.FIXED_LENGTH. The other is the stride in decodeEntitlements, which steps through the buffer with QITCHControlMessages.entitlement. The same 28 is repeated in UnsubscribeResponseEncoder's length and encode loop, and in SubscribeResponseEncoder and SubscribeResponseDecoder. SubscribeResponseDecoder also uses it to work out where the rejected and invalid symbol lists start. The subscribe message codecs use a bare 1 for each market data type. If any one of these copies is edited and the others are not, encoder and decoder fall out of step without any warning.

Since QITCHControlMessages already owns entitlement() and marketdatatype(), I'll put ENTITLEMENT_LENGTH and MARKETDATATYPE_LENGTH there, next to the code that reads and writes those fields. Then I'll replace every literal use of them. The 26 for symbols is a separate value and I'm not touching it here. Behaviour shouldn't change at all. Existing round-trip tests should still pass. A good check is that an unsubscribe response with two entitlements still encodes to 108 bytes and decodes back the same. Another is that a count too big for the remaining buffer is still caught by checkCount.